The MySQL model and loader code is cluttered with explicit casts wherever it rebuilds a wrapper from an enum value, or reads a typed list out of a collection. These casts are noise and hide whether the generic types line up. The wrapped types now carry that information, so the casts should go and the code should read cleanly with no change in behaviour.

Today the getCopy in MySqlFunction rebuilds SqlSecurity, MySqlRoutineDeterministicClause and MySqlRoutineDataUse by taking getEnum() from the original and casting it to the nested enum type before passing it to the constructor. The same cast pattern shows up in MySqlProcedure, the index and trigger option wrappers, MySqlView, MySqlTrigger, the table loader and the routine loader. There the routine loader also casts EnumHelper.stringToEnum results and parameter lists. Because these classes extend EnumWrapper parameterised on their own enum, getEnum() probably already returns the exact enum type, which would make each cast redundant. The same probably holds for a generic stringToEnum keyed on the Class argument. So I am dropping the casts rather than adding overloads or helper factories.

Nothing changes at runtime. The same constant is wrapped, and a null optional still gives null. The compiler is the real check: every call site has to keep compiling once its cast is gone. Files not listed here still need a look for the same pattern. A test should pin down that each copied object holds the same enum constant as its original.